When the salary-push operation on bizdata submission bills fails partway, bills get stuck. If moving their bizdata rows to the intermediate status "2" throws, every selected bill keeps its pushing status and its mutex, and can't be pushed again or released. If publishing one bill throws, only that bill is reset. The bills after it are never published and also stay stuck. Any failure should leave every bill that did not finish publishing back in a state where the user can retry it, with its lock released and its status reset.

In the begin-transaction phase, the bills are marked PUSHING_SALARY in a separately committed transaction. After that, a loop calls BizDataBillMutexHelper.batchUpdateBizDataIntermediateStatus for each bill, moving rows in "1", "4" or "7" to "2". Nothing guards that loop. If it throws, the exception leaves the method. The operation's own transaction rolls back, but the committed PUSHING_SALARY and the held mutex stay in place. The only thing that releases the mutex and resets the status is rollbackBillTransSalaryStatus, and this path never reaches it.

The after-transaction phase has a narrower version of the same gap. It loops over the bills one at a time. On an exception it calls rollbackBillTransSalaryStatus for the current bill and rethrows. The bills later in the array were also marked PUSHING_SALARY and never got a chance to publish, yet nothing resets them. Bills earlier in the array have already published, so they must not be touched.

For the begin phase, I'll wrap the whole per-bill status loop in a try/catch. In the catch, I'll apply rollbackBillTransSalaryStatus to every id in billIds, not just the bill that failed. All of them were marked PUSHING_SALARY together, and none gets published once this method throws. Those resets have to run inside their own TX.requiresNew() handle that is committed and then closed in a finally. Otherwise they would join the transaction that is about to roll back and disappear, just as PUSHING_SALARY would have if it had not been committed separately. Any row moves to "2" already made for earlier bills belong to the rolling-back transaction, so they probably revert with it. After the reset, I rethrow as KDBizException with the original message, the same way the after-transaction path does, so the caller sees one consistent error shape.

For the after phase, I'll switch the loop to an index so the catch knows where it stopped. It will then roll back every bill from the failing index to the end of the array. That set is the failing bill plus everything that was skipped. The existing rollback for a bill with no status-"2" rows is unchanged. The comments need updating too: the header comment should describe both new rollback cases, and the after-phase comment should say that skipped bills are rolled back along with the failing one. The rollback operation for pushed bizdata gets the matching treatment for its move of status-3 rows to "9". There, the status is recomputed and the "rollbackbizdata" lock is released, which keeps the two operations consistent.

There is an edge case I'm accepting. If rollbackBillTransSalaryStatus itself throws inside the catch, the reset transaction is not committed, the handle is still closed, and the secondary error replaces the original one. I'm not adding special handling for that. Bills that have already published in the after phase are deliberately left alone.

A test should make batchUpdateBizDataIntermediateStatus fail on, say, the second bill. It should then check that every selected bill gets its mutex released and its status reset in a committed transaction, and that a KDBizException carrying the original message propagates. A second test should make publishing fail on a middle bill in the after phase. It should check that the failing bill and all later bills are rolled back, earlier bills keep their published state, and the exception is rethrown.